AlertsFragment no longer compiles against the current messaging module. The host-activity contract, the layout's RecyclerView id, the view model's parent and repository properties, and the adapter's swipe-action property have all been renamed elsewhere, but the fragment still uses the old names. The fragment should be brought in line so it builds and behaves as before. That means getting its dependencies from the hosting activity, showing the channel list with swipe-to-delete, using the configured delete action title, and refreshing alerts each time it resumes.

The fragment casts its activity to AlertsParentProvider to get the dependency component and builds an AlertsComponent from it. It reads the RecyclerView through binding.alertsRV and gives the swipe adapter the title from viewModel.alertsParent.delete_action_title. It assigns ChannelDeleteListener to the adapter's deleteListener, and in onResume it calls viewModel.alertsRepository.refresh(). Each of these now points at a name that has probably been replaced. The host interface appears to be alerts.MessagingHost, the binding field is recyclerView, the view model exposes notificationsParent and chatStore, and ChannelListAdapter2 takes its swipe handler through leaveAction. I still need to confirm each of these against the actual declarations before relying on them.

I'm keeping this a mechanical rename. I could wrap the old names in adapters or aliases, but that would leave two vocabularies side by side, so I update each call site instead. The logic stays the same. The isInitialized guard still creates the component only once, so a recreated view reuses the same view model and adapter. ChannelDeleteListener(this) is still what runs on swipe, and onResume still refreshes before calling super. One thing to check is that syncAlerts on chatStore really refreshes the same alert data that refresh() on the repository did. If it syncs more or less than that, resume behaviour would change.

Any host activity must now implement MessagingHost, or the cast will throw at runtime. The layout id has to be recyclerView or recycler_view for the binding to generate that field. A test should attach the fragment to a MessagingHost activity, check that swiping a channel calls the delete listener with the expected title, and check that resuming triggers syncAlerts.